Sending feedback has two problems. If the user leaves the feedback screen before the server answers, the late answer still tries to dismiss the dialog and show a toast against a fragment that is no longer attached. If the server answers with an HTTP error, the empty response body makes the callback fail. In both cases the user should see sensible behaviour. A late answer should be dropped quietly. An HTTP error should show the usual "Please Try Again!" message and keep the typed description so the user can resend.

Today sendFeedBack shows mProgress and enqueues the call. onResponse dismisses the dialog, serializes response.body() with Gson for a log line, then calls response.body().getMessage() for a toast. onFailure dismisses and toasts "Please Try Again!". Neither callback checks whether the fragment is still attached. Toasting with a null getActivity() after the user has left probably crashes. With Retrofit 2-beta semantics, a non-2xx status arrives in onResponse with a null body, so getMessage() throws.

I'll bail out of both callbacks when getActivity() is null. That drops a late answer without touching the detached UI, and the server still records the feedback. For a null body I'll route into onFailure with a Throwable carrying "HTTP " plus the code, instead of duplicating the error toast. The description is only cleared on success, so it survives. The Gson log line before the check is harmless with null. A test should hold the request, navigate back, release it and confirm HelpSupportFragment is shown and one feedback is stored. It should then refuse with 500 and check for the toast, the kept text and that the fragment is still shown.